The animation page expects to call AdOpenType through a `binding` handle. That handle should report when each of its two modes starts, when the mode changes, and when an ad fails or is not available. Today AdOpenType offers no such entry point, so these run events go unrecorded.

AdOpenType currently holds only its context accessor and its existing members. Nothing on it lets the animation page report its run events. The page reaches for `binding` and calls start, mode-change, error and not-available hooks on it. I'm adding a nested `Binding` object with `startPrimary`, `startSecondary`, `onModeChanged`, `onError(message)` and `onNotAvailable(message)`. Each one writes a single info log line under the tag "AdOpenType": the event name, then any values joined with spaces. I'm exposing it as a `@JvmField val binding = Binding` so Java callers can read a plain field instead of going through the static `INSTANCE`. I'm logging rather than driving behaviour because these events only need recording for now. Wiring them to ad logic would mean deciding semantics the page doesn't yet define.

Other pieces the page touches come along with this. SettingsStore gains `get(key)`, which returns the stored boolean or false, plus a Java-visible `obtainInstance`. AppLauncher gains an `adInitListener` alias and `startRequest`, which asks AdManager for the placement's ad. A test should check that each hook logs its expected event name and that `binding` is the same object as `Binding`.